The presenter has no way to know when a follow-list row actually appears on screen, so it cannot record item impressions. Today userClickSubject only repeats the row tap, which itemClickSubject already reports. Rows should instead report through userClickSubject each time they come into view, with the user and its current adapter position. A row tap should still reach itemClickSubject, and avatar and other taps should keep working as before.

In onBindViewHolder, the itemView tap currently feeds two subscriptions. One maps the tap to a FansClickInfo with the item and holder.getAdapterPosition() and sends it to userClickSubject. The other probably feeds itemClickSubject, as the existing comment says. So userClickSubject duplicates the row tap, and nothing tells the presenter that a row has appeared. I will drop the itemView-to-userClickSubject subscription. I will override onViewAttachedToWindow so that userClickSubject receives an event whenever a holder attaches. I am using the attach callback, not bind, because a bound holder may not be on screen yet. A holder can also re-attach without being bound again, and each real appearance should count. The class comment needs to say that the subjects report attaches as well as taps.

At attach time the closure item from bind is out of reach, so I read the position from the holder and look up the user in getAdapterItems(). A holder can attach while it has no adapter position, so I skip the event when getAdapterPosition() returns -1 instead of indexing with it. The presenter's userClickSubject subscriber has to treat these events as item attaches, not clicks, and still needs a look. A test should check three things. Attaching a bound holder emits once, with the right user and position. A holder at -1 emits nothing. A row tap no longer reaches userClickSubject but still reaches itemClickSubject.